When I edit a saved sender address and type a detail with square brackets, such as "科技园9号[北门]", the saved address in the sender list loses the bracketed part or the brackets. The detail should be saved and shown exactly as typed, because people use brackets for gates and entrances.

The sender list test already edits 王五 through ModifySendAddressAty. It checks that the smart-address recognition box is hidden when editing a sender, saves with the login button, and waits until the list shows the new detail. That only passes today because the detail "科技园9号" is plain. Somewhere between the address_info field and what the list renders, square brackets are probably stripped or treated as delimiters. This could be a sanitising step or a format that packs fields with brackets. I still need to trace the save request and the list adapter to find where.

The fix should leave the user's text alone on the sender edit path, not widen sanitising elsewhere. If brackets are a real separator in a stored format, they need escaping or a different separator rather than quiet deletion. The test should type "科技园9号[北门]" and assert that the list shows that exact string, brackets included. It should keep the existing checks on the default flag and the later delete.